On the Email us screen, network failures are not recognised. When loading the trip/ticket data or submitting fails because the connection is down, users get the generic "error occurred" snackbar instead of the network message or the "no internet" text. Network failures should be reported as such.

Both `onError` overrides in `EmailUsActivity` decide between the network text and the generic `R.string.error_occurred` by checking `t is IOException`. The first shows `t.message!!`, and the second shows `R.string.no_internet`. That check probably never matches: the callback's base class likely hands over a throwable that is not an `IOException` even for connectivity failures, and marks those cases through `errorCode` instead. I still need to confirm in that base class that 502 and 503 are the codes it uses for network trouble. I will key both branches on `errorCode in 502..503` rather than unwrapping causes, because the code is the signal the callback is designed to carry.

One case needs a check. The first branch still uses `t.message!!`, so the throwable passed with those codes must have a non-null message. A test should make the backend unreachable and confirm that each call path shows the network text, and that other failures still show `error_occurred`.